Once the server sets a cookie, the request header interceptor keeps sending that first cookie for the rest of the session. When the server later renews or changes the cookie, the new value is ignored and every later request still carries the stale one. Requests should instead carry the most recent cookies the server handed out. This matters because servers that rotate session or tracking cookies see outdated values and may treat the client's requests wrongly. A test should show that a renewed cookie is sent from then on.

Right now `RequestHeaderInterceptor` takes the cookie headers from a response and stores them asynchronously on `Schedulers.single()`. It assigns `cookieHeaders` only while that field is null, so the first list wins and every later response's cookies are thrown away. That guard is the whole cause. I'll drop the null check so the latest non-empty list always replaces the stored one, and rewrite the comment to say so. I'll keep the async store and the note that in-flight requests still use the old list, since that behaviour is still true. Responses with no cookie headers never reach the store, because of the `isNotEmpty()` check, so they don't clear what's stored.

For the test I need responses that renew a cookie. The recording interceptor in `RequestPathTest` can rewrite each response to set `visit=N`, with N taken from the count of requests sent so far, so every response carries a different value. The test also has to read `cookieHeaders` from the same interceptor instance that the client uses. So I'll move the koin application into a lazy property, and `client()` and the test will both pull the interceptor from it. I'm assuming koin hands back a single shared instance, which is worth a quick check in the module definition.

The test emits a session, then sends one request and polls until `cookieHeaders` is set, because the store is asynchronous. The second request must carry `visit=1`. I then poll until the stored list becomes `visit=2`, and assert that the third request carries `visit=2`. That last step is what pins down the replacement: under the old guard it would still be `visit=1`. Each wait is capped at 50 polls of 100 ms, so a regression shows up as a wrong assertion rather than a test that never finishes.